The click-unlock listener still reads the old config settings and the old recipe lookup. The rest of the recipe code now goes through one custom recipe registry with renamed unlock settings. Clicking a custom item should unlock recipes from the current registry and the current config options. The old click behaviour should stay: the first setting wins, and at most one recipe is discovered.

Right now the click handler checks Config.unlockFirstOnClick, and then Config.unlockSecondOnClick in an else-if. It gets the unlock and alt unlock recipes from CustomContentApi's recipeLookup. Elsewhere, recipe access is being folded into customRecipes. The pickup listener moves to unlockRecipesOnPickup and unlockRecipesOnPickupAny. RecipeProvider gets its fallback and dependencies from customRecipes. So this listener has to follow: it should read unlockRecipesOnClick and unlockRecipesOnClickAny, and call getUnlockRecipe and getUnlockAltRecipe on customRecipes.

I keep the else-if on purpose. The pickup listener checks its two settings independently, so a pickup can discover both recipes. A click must still discover at most one, with the alt recipe tried only when the first setting is off. I still need to check that Config declares the new click fields and that customRecipes exposes both unlock getters. A test should turn on both click settings and assert that only the primary unlock recipe is discovered. It should also assert that the alt recipe is discovered when only the second setting is on.